The widget refresh helper in SettingsUtil names its widget-provider parameter with the single letter `w`. Callers and readers can't tell what class is expected. The parameter should have a descriptive name that makes clear it is the AppWidget provider class, with no change in behaviour.

Right now `refreshWidget(Context c, Class w, Application application)` uses `w` twice. It builds the ComponentName passed to `getAppWidgetIds`, and it is the target class of the broadcast Intent with action `ACTION_APPWIDGET_UPDATE`. In both places the value must be the AppWidgetProvider subclass, but `w` says nothing about that. I'm renaming it to `providerClass` and updating both uses so they stay consistent. Tightening the type to a bounded `Class<? extends AppWidgetProvider>` would document the contract more strongly. However, it could break callers that pass a raw `Class`, and I'd need to check every call site first, so I'm keeping this to a pure rename.

Java parameter names don't affect callers, so no other code needs to change. Behaviour is identical: the same IDs are looked up and the same broadcast is sent through `c.sendBroadcast`. A test isn't strictly needed. If one exists, it should still confirm that the broadcast targets the given provider class and carries the widget IDs for that component.